Containers keep their children in two separate ways. AbstractContainerElement has its own ordered list with its own add, remove and event firing. Groups, maps and markup use the graphical member list. The typed "children of class X" filter is also copied in several places. These copies can drift apart in ordering, containment and "Child added/removed" events. I want one shared member-list behaviour that every holder uses, so they all act the same.

Today GraphicalChildren holds members in a CopyOnWriteArrayList. It exposes them unmodifiably, keeps parent links both ways, and fires the owner's container events. The only filtered view it offers is getGraphical, which hard-codes an instanceof check for AbstractGraphicalElement. AbstractContainerElement keeps its own parallel list and its own getChildren(Class) loop with an unchecked cast. AbstractRoadContainer and MarkupAggregator each repeat the same type-filter loop over children.get(). I want AbstractContainerElement to hold a GraphicalChildren as well, so containment and events have one implementation. For that, the list needs a general typed accessor. I add get(Class<E>) using isInstance and cast, and getGraphical becomes a call to it, so existing callers keep working. I also update the class comment, since it says the list is used by owners that are not AbstractContainerElement.

With the typed accessor in place, the road container, the markup aggregator and the container element all delegate to it. Edge cases: the result must keep list order and be a fresh mutable list, and a type no member matches should give an empty list. The class's add path should still skip an element that is already a member and leave it where it is, and this probably needs a check. Tests should pin order preservation, filtering by an interface type, and that getGraphical returns the same result as before.